In the cloud-local service callback dispatcher, a UDP search result with any code other than 22 leaves one removal flag set, and that flag is shared by every handler. Until a UDP search result with code 22 arrives, every other one-shot callback stays registered after its result and fires again on the next result with the same code. That includes login and the BLE callbacks. Only the UDP search callback should stay registered across non-22 results. Every other callback should run once and then be dropped, so that a login success is never reported twice.

In ITACloudLocalServiceCallback, the lookup in getPreviousCallback removes the entry from mCallbackRetriever only while isRemoveCallback is false. The UDP search handler sets isRemoveCallback to true for a non-22 result code, so that its own callback is returned again on the next search result. Nothing clears the flag afterwards. It keeps its value until the next UDP search result with code 22. In the meantime every other lookup, such as onUserLoginCallback and the BLE handlers, reads true and leaves its entry in place. A repeated login reply then reaches the same login callback a second time.

The smallest fix is to scope the flag to the UDP search's own lookup. The flag is still set before getPreviousCallback, because the lookup reads it, and it is reset to false right after that lookup returns. I considered passing a "keep" argument into getPreviousCallback instead. That is cleaner, but it touches every caller, and the flag is also documented in place. So I keep the field and correct its comment and the two comments around the lookup to describe the narrower behaviour. The reset must come before the early return for a null or non-UDP callback, so that no path leaves the flag set. The code-22 path already sees false. The reset also holds when the result code is 0, which is non-22 and still keeps the entry.

The test builds the callback object on an ITAMachine made through its private no-arg constructor. It registers a UDP search callback under code 1 and a login callback under code 2, then alternates results: a search result with code 1, two login results, and another search result with code 1. The search callback must fire twice and the login callback once. The assertion is "search 2, login 1".